The navigation action from the map screen to the premium screen is written against unreadable short names. It implements `h0_2` with methods `a()` and `b()`, compares values through `w_2.b`, and builds its string through an unrelated ads helper. This makes it hard to see that it is a standard navigation direction. It should read as an ordinary androidx Navigation directions class, with behaviour unchanged.

Today `NavigationAction` implements `h0_2`. Its `b()` returns the action id `R.id.action_mapAndNavigationFragment_to_premiumFragment`, and its `a()` builds a Bundle with "value" set to "dashboard". Those two methods are exactly the contract of `NavDirections`, so I'll implement that interface and rename them to `getActionId()` and `getArguments()`. `w_2.b` is used purely as a null-safe equality check, so `Intrinsics.areEqual` replaces it. `toString` borrows a helper from an ads package, `a_2.l`, just to append the value and a closing parenthesis. Plain string concatenation gives the same text, "ActionMapAndNavigationFragmentToPremiumFragment(value=dashboard)", without tying navigation code to that dependency. `hashCode` I leave as it is.

The sibling directions classes for std-code, weather and splash get the same treatment, so all premium actions look alike. Any callers that invoke `a()` or `b()` directly would probably need updating, and that still needs a look. A test should pin down that `getActionId()` returns the premium action id, that `getArguments()` carries "value" = "dashboard", that the toString text is unchanged, and that two instances are equal.